HomeTabBaseFragment.reportPageStats no longer compiles because it still reads DebugLog.TAG and debugLog.lastLogTime, which DebugLog no longer exposes under those names. The page stats report, including its 20-second throttle, needs to keep working against DebugLog's current fields.

reportPageStats takes a tag from DebugLog and gets or creates the DebugLog singleton inside a block synchronized on DebugLog.class. It then logs pageName with no params, but only when at least 20000 ms have passed since the stored timestamp, and after logging it writes the current time back. The method refers to DebugLog.TAG and debugLog.lastLogTime. DebugLog now names these logTag and lastTime, so the references are stale and the build breaks.

The fix is to point the method at logTag and lastTime and leave its logic as it is: the same >= 20000L comparison, and the timestamp is still written only after a report goes out. Adding alias fields back to DebugLog would keep two names for the same state, so I'm not doing that. Other callers of the old names probably need the same rename, and I still need to look for them. A test should confirm that a second call within 20 seconds does not log and that a call at exactly 20 seconds does.